Reads of settings flags are inconsistent across the code. This runnable reads the initialized and analytics-disabled flags through `Components.instance.settings` with `AdSettingKey`, while sibling classes use other holders. This runnable should read those flags through the same shared flag accessor that the rest of the ads code is moving to. Having one path matters so every caller sees the same flag values.

Right now the init-finished branch in TaskRunnable2 synchronizes on the initializer's `analyticsLogger`. It reads `AdConstants.INITIALIZED_FLAG` and `AdConstants.ANALYTICS_DISABLED` from `Components.instance.settings`, with the key typed as `AdSettingKey`. It logs "init_finished" only when initialized is true, analytics is not disabled, and the logger has not flushed. Other call sites reach flags through `AdsSettings.instance.thirdHelper.getValue`, `ConfigAccessor...thirdHelper.get`, or `...flags.get`. I am consolidating all of them onto `Components.instance.thirdHelper.get` with the key type `ConfigFlag`.

For this file, I only swap the key type and the accessor. The condition, the `flushed` check and the lock stay exactly as they are. Both reads still unbox to Boolean, so a null value would throw just as it does today. I still need to check that `AdConstants` declares these two constants as `ConfigFlag`, and that no code still depends on a `settings` field on `Components`. A test should confirm that "init_finished" is emitted only when initialized is on, analytics is not disabled and the logger is unflushed, and that it is suppressed when any of those three fails.